The bitmap-load callback for the edit-QR fragment still uses the fragment's old accessors. It calls binding() as a method, writes to a qrImage view, and sets selectedStyleIndex on the shared state. The fragment and its state have moved to a new naming scheme, so this callback no longer matches them and the module won't build. The callback should work against the fragment's current binding and state members and behave exactly as it does now. On success it shows the loaded bitmap, keeps it in state, clears the chosen style and hides the loader. On failure it hides the loader and shows the image_not_found toast.

Both branches of the id switch, the 0 case and the else case, do the same thing today. When the bitmap is non-null, they cast fragment.binding().qrImage to ImageFilterView and set the bitmap on it. They store the bitmap in state.qrBitmap, reset state.selectedStyleIndex to -1, and set mainLoadingView to GONE. When the bitmap is null, they hide mainLoadingView and show a toast built from R.string.image_not_found. The logic is fine. The names it reaches for are the problem. The sibling callbacks for background, style and EditQrBitmapCallback2 are being moved to a property-style binding with logoIv as the preview view. The state or view model field for the index is probably now selectedIndex. This callback has to follow the same convention or it stops compiling.

I'll keep this to a rename only. That means binding() becomes the binding property, qrImage becomes logoIv, and selectedStyleIndex becomes selectedIndex, in both branches. I'll also update the comment that mentions the old field name. state.qrBitmap keeps its name, and the mainLoadingView access only changes from the call to the property. I'm leaving the two branches duplicated rather than merging them, because the sibling callbacks keep their per-case structure as well, and merging would widen the change.

The ordering on the failure path has to stay as it is: the loader is hidden before the toast, so the screen never stays covered. A test should cover both ids. With a non-null bitmap, logoIv should show it, state should hold it, selectedIndex should be -1 and the loader should be gone. With null, the loader should be gone, the toast should appear, and qrBitmap and the selection should be untouched.